The purchase-inventory callback in this file, like many listeners and handlers across the app, still sends its debug output through the nested `AppLog.Logger`. Logging should go through the project's shared logger in `app.media` instead. The goal is one consistent logging entry point everywhere, with the same tags and messages as today.

When inventory comes back, `InventoryQueryListener2` first writes a "Query inventory finished." line through `android.util.Log`. It then makes two debug calls through `AppLog.Logger.debug`: one with the product id at `selectedIndex`, and one saying "_PURCHASE has purchase" when that product is owned. The same qualified call appears in the world-tour, magic, lucky-draw, team-info, friend-request, head-to-head and notification handlers. So this is a project-wide move, not a single-file fix. I will import `app.media.Logger` and call `Logger.debug` directly, keeping the tag "Activity_getcoin" and each message string exactly as they are, so the log output does not change. I am not wrapping or aliasing the old nested class. That would leave two logging paths alive and defeat the point.

The `Log.d` call and the control flow stay as they are. This includes the debug line indexing `productIds` before `result.c()` is checked. That ordering is a separate concern and not part of this move. Whether `AppLog.Logger` still has other callers needs a search before it can go. The build is the main check. A test could also capture the logger and assert that the same tag and text come out for both the owned and not-owned paths.